On the main navigation screen, the forecast entry is built with no paywall analytics, so paywall events from that screen are never recorded. The paywall analytics object now exists in the app's graph. The entry should get it so those events are tracked like everywhere else.

In NavContent, the ForecastContent entry is built from the current key, which is the top of the back stack, or the clamped selected tab when the stack is empty. Several constructor slots get null, and a comment explains why: the detail gates, the paywall analytics, the UI state and the analytics config are not in the app's graph yet. The paywall analytics is in the graph now, as graph.paywallAnalytics, so passing null for it only drops events. I am replacing that null with graph.paywallAnalytics.get(). Presumably the provider hands back the graph-wide instance, so there is no point constructing one locally.

The other nulls have to stay. The detail gates (Coroutine2), the UI state and the analytics config still have no source in the graph. I am rewording the comment so it lists only those and notes that paywall analytics comes from the graph. The nullable handling inside ForecastContent can probably stay as it is. A test should check that the entry receives a non-null paywall analytics, the same instance the graph provides, and that paywall events from this screen reach it.